The app no longer builds against the current base library. Its error-reporting task class was renamed and now lives in the utils package, so the filter row click listener still points at a class that no longer exists. Crash reporting from this listener must keep working.

Today FilterRowClickListener imports ExceptionReportTask from plobalapps.android.baselib.util. When anything in onClick throws, it builds that task from adapter.filterActivity, the exception, the app_id and api_key strings and the class's simple name, then calls execute(). Other classes already name the task by its full path under baselib.utils, so the package references are already inconsistent. With the library's class now named ErrorReportTask in utils, this import fails and the listener no longer compiles.

I could add a local ExceptionReportTask shim that extends the new class. That would only keep the stale name alive and the split between util and utils, so I will point the import and the construction at plobalapps.android.baselib.utils.ErrorReportTask. I expect the constructor arguments and execute() to stay the same, but I still need to check that against the library. Every other caller has to switch as well, so I will search the project for ExceptionReportTask and for the old util package. The library also renamed ProductItem to Product, and uses of that need the same search. A test should force an exception inside onClick and check that a report task runs with the app_id, the api_key and this listener's simple name as the tag.